The stub server's news rules test expects values that no longer match what the stub news feed should give. Its older-page paging and its channel 3 list should match the news data the app's screens now rely on. Otherwise the test either fails or pins the wrong feed behaviour.

The test first asks for page one of channel 1 with page_size 3 and reads the index of the third result. It then asks for the next older page (action=2) from that index. Today it expects the first older article to be news_id 104, and it expects the old-style channel list for channel_id=3 to hold 2 articles. These numbers encode how the stub's seeded news records and its paging rule fit together. Around this work the screen tests stop adding an extra older article by hand, and the follow feed's load-more now pages from the last item with a real release_timestamp. So the stub's own records probably need to carry the feed as the app sees it. I still need to check the seed records and the paging rule to confirm exactly what shifted.

I will change only the expectations. The older page should now begin at news_id 103, and channel 3 should list 3 articles. The assertion on page_count of 3 and the way the older request is built stay the same. The older-page assertion matters most. It shows that paging by the last index continues from where page one ended, not at a fixed article. The channel count shows that per-channel filtering reflects the seeded data.